The measurement service proxy routes every typed parcelable it sends, and the optional session it reads back, through a helper class with an unclear name, `G_2`. That helper lives in an unrelated internal package. The proxy also keeps a pointless class-loader local that does nothing. This makes the wire format hard to read and ties the proxy to code nobody wants to own.

The proxy should use the platform's standard parcel calls instead. Every transaction must keep exactly the same bytes on the wire, argument order and null handling, so the remote measurement service sees no difference.

Right now each method in `MeasurementServiceProxy` gets a parcel from `obtainParcel`. It writes its arguments and then calls either `transactNoReply` or `transactForReply` with a fixed code. Every parcelable argument goes through `G_2.c(data, x)`. This covers `RequestInfo`, `EventParcel`, `UserAttributeParcel`, `ConditionalPropertyParcel` and the `Bundle`. `getCurrentSession` reads its optional `SessionInfo` reply through `G_2.a(reply, SessionInfo.CREATOR)` and casts the result. Two methods also read `G_2.a` into a `ClassLoader` local that is never used, just before writing the boolean as 1 or 0. The import of `G_2` from an internal measurement package is the only reason this class depends on that package.

The problem is not behaviour but legibility and coupling. `G_2` is an unclear name, and the existing comments have to explain what it does. From those comments and how it is called, `G_2.c` is probably the usual "write 1 then the object, or 0 for null" pattern. `G_2.a` with a creator is probably the matching reader. That is exactly what `Parcel.writeTypedObject(value, 0)` and `Parcel.readTypedObject(creator)` do. Before swapping, I still need to open `G_2` and confirm two things. First, that it writes an int marker and calls `writeToParcel` with flags 0. Second, that its reader returns null on a 0 marker. If it used different flags or a different marker, the remote reader would misparse.

I prefer the platform calls over renaming or copying `G_2` into this package. Writing a local helper would just move the same unclear logic somewhere else. The framework methods are documented, and they say at the call site what goes on the wire. `readTypedObject` is generic, so the cast on `SessionInfo` goes away. The unused `ClassLoader` locals can simply be deleted, since nothing reads them. The boolean encoding stays as the explicit `writeInt(includeInternal ? 1 : 0)`. I will update the comments so they describe the 1/0 presence marker rather than pointing at the helper.

The edge cases are mostly about ordering and nulls. `getAppTriggers` writes `RequestInfo` before the `Bundle`, and `setDefaultEventParams` writes them the other way round. Both orders must survive untouched. A null `RequestInfo` or `Bundle` must still produce a single 0 int, with nothing after it. A null session reply must still come back as null. All transaction codes stay as they are, from 1 and 2 through 25, 26 and 27. The method using code 15 still sends no `RequestInfo`. One more thing to check is the minimum SDK. `writeTypedObject` and `readTypedObject` were added in API 23. If the project supports anything older, this approach needs a rethink.

This cleanup belongs with a wider effort to drop calls into oddly named helpers. In the application class, the database URL is built through `aH.m`, and that call becomes plain `StringBuilder` appends that produce the same "https://" plus project id plus "-default-rtdb.firebaseio.com" string. After the change, I should search for any remaining references to `G_2` elsewhere before considering whether it can go. I won't assume it is unused.

For tests, I would write each proxy method against a parcel captured before transact. The test should assert the exact sequence of values: strings, the boolean int, and the 1 marker followed by the parcelable's fields, in the documented order. Then it should repeat with null parcelables and assert a lone 0. For `getCurrentSession`, I would feed in a reply with a 0 marker and expect null. A reply with a 1 marker and a valid `SessionInfo` should return an equal object. Ideally, the test also compares the bytes against what the old helper produced for the same inputs.